When a pipe is drawn between two nodes in a FilterTreeView with 3D enabled, the west connector should be a plain horizontal piece whatever the nodes' relative heights. Today that rule is written separately in each layout branch of the pipe-drawing routine, so it is easy for one branch to drift or be missed. I want the rule applied once, the same way for every branch. Other views must keep the normal west connector, and the shared icon must not change.

The pipe routine starts with a local westConnectIcon set from the shared pipeNodeConnectWestIcon. It then splits on how the left and right objects sit vertically. The first branch handles leftY < rightY, and the later branches build their own upper and lower rectangles. Each of these branches repeats the same check: if frame is a FilterTreeView and is3DEnabled() returns true, set westConnectIcon to pipeHorizontalIcon. The check sits in different places. In the first branch it is at the top. In the others it comes just before the tileHorizontal call. Nothing ties the copies together, so a new branch or an edit to one copy can leave another behaving differently. I also want to confirm that every branch really has a copy.

The condition depends only on frame, not on the branch, so I will make the substitution once, right after westConnectIcon is first set and before the branching. Every branch then gets the same icon. The only local variable is still the one being changed, and the shared field is not written. I keep the comment saying this so nobody "simplifies" it by assigning to the field. Before I do this, I need to check whether any branch reads westConnectIcon before the point where its old check ran. If one does, it would now get the horizontal piece earlier than it did before, and that would change its output.

To test it, I will render a pipe in a 3D-enabled FilterTreeView for each vertical relationship (right lower, right higher, level) and confirm the horizontal piece is drawn where the west connector would go. With 3D disabled, and in a frame that is not a FilterTreeView, the west connector should still be drawn. After a 3D render, pipeNodeConnectWestIcon should still hold the loaded icon.